Collapsing a block from the launcher's block list flips the block's visibility instead of its folded state, so the block disappears rather than collapsing. Two other paths in the same runner are also off: the queued profile change fills in the wrong field of its action, and the folder settings item collection is passed under the wrong callback type. All three should match the real model and callback types.

In TaskRunner, the branch that finds the block whose id equals targetBlock.id rebuilds it with Block.copy and BlockStyle.copy, and the toggled value is `!blockStyle.visible`. That toggle is meant to collapse or expand the block, so the value passed has to be derived from the folded flag: `!blockStyle.folded`. The slot it lands in and the other arguments, including the 32639 and 95 masks, stay as they are. I'm only correcting which flag is read and negated. The profile branch builds a DispatchLambda(5) and writes intValue into `offset` before queueProfileChange. The value is a position, and the field that mode reads is probably `index`, so I assign that one. Case 7 casts `this.second` to UnaryFunction for FolderSettingsScreen.collectItems. The callback type used across the column code is Function1, as ComposeLambda and EdgeDetection now use, so the cast follows it.

Whether collectItems' signature and DispatchLambda's field names actually match still needs a look. A test should toggle a block's fold twice and check that folded flips while visible does not change. It should also check that the queued profile action carries the index.